The framework integration test checks that a tracked error is mailed through the SMTP host, but it never checks job 3: that the same error also reaches the monitor as an alert. A regression in alert delivery would pass unnoticed today. The test should log one error and confirm both the mail and the alert, with the alert visible on the server's /alert page for an authenticated admin. The test configuration should also stop writing errors and warnings to the framework log while doing this, so the alert path is what gets exercised.

Today the test copies test.xml, swaps in free ports and the shared log path, and turns on mailonalert and alertonerror. Then errorIsMailed raises JUNT101E through Tracker.error and waits up to 10000 ms for one message on the embedded SMTP server, checking only its subject. Nothing looks at what the monitor gets, even though alertonerror is switched on. So I am widening this test to cover jobs 6 and 3 together and renaming it errorIsMailedAndAlerted.

In the config I also replace logonerror="true" logonwarning="true" with false values. My guess is that this keeps the error from also landing in the log output during the test, which could add noise or hide whether the alert came through its own path. I should still check how those flags combine with alertonerror in the tracker before I rely on that. The replacement string has to match test.xml exactly, both attributes in that order. If it does not match, the replace silently does nothing, so I should check the file.

Alert delivery is asynchronous and may take longer than the mail, so a single GET would be flaky. I poll /alert as admin1 every 100 ms until the response mentions JUNT101E or 10 seconds pass. The final assertion is stricter and looks for code="JUNT101E", with the response body as the failure message so a miss is easy to read. The mail assertion stays as it is, and the alert check comes after it, so both must hold.